The test helper classes have grown duplicate copies of the same generic steps. Each test package carries its own way to count and fetch list rows, read a view's text, take the latest dialog, and read or forget the screens a tap started. The order tests reach for these through the package helper, and the discover kit keeps its own started-screen helpers. The copies can drift apart and make the helpers harder to follow. I want each generic step to have one home that every package shares, with no change to what any test asserts.

Right now the order tests split their calls between two helpers. The shared `Host` already provides `idleUntil` and `backend()`, and the tests use them throughout. Everything else goes through the package helper `M`: `M.rows`, `M.row` and `M.text` to read list rows and views, `M.dialog` for the latest alert, and `M.next` and `M.clearStarted` for the queue of started activities. `M` also holds the domain steps, such as `open`, `list`, `tap`, `expect`, `title`, `scrollToEnd` and `merchantBills`. None of the view, dialog and started-screen helpers know anything about orders or merchants. The discover package's `Kit` has its own `started()`, `started(Class)` and `clearStarted()`, written on the application shadow's `getNextStartedActivity`. So the same idea is implemented more than once.

I think the cause is plain growth. Each package added the small steps it needed next to its domain steps, and nobody lifted them out. The fix I want is to make `Host` the one owner of the generic steps: row count, row view, text of a view by id, the latest dialog, the next started intent, and draining the started queue. Package helpers like `M` keep only the steps that mean something in their own domain. I am not folding everything into `M` or `Kit`. Those are per-package, and the point is for every package to share one copy. I am also not leaving forwarding methods on `M`. Aliases would keep two names for one thing, which is the confusion I am trying to remove.

The semantics have to carry over exactly. The order list test calls `clearStarted` once before tapping the rows, then expects `next()` to be null for the cancelled row. That only holds if clearing fully drains the queue and `next` returns null when nothing started, which is what the `Kit` loop over `started()` does today. The cash pay test takes `dialog()` right after a click and presses its negative or positive button, so it must return the most recent `AlertDialog`. The `payWith` helper asserts the result is not null, so a missing dialog should come back as null rather than throw. `text` must return the text as a string, because the tests compare it against literal Chinese strings and against the `"已过期"` and `"4.5分"` strings inside `idleUntil` predicates.

Other files need the same treatment. The merchant tests switch to `Host` for rows, row views, text and `awaitNext`. The goods tests switch for rows and text too. The goods setup also builds a network location, grants location permissions, sets the last known fix on the shadowed `LocationManager` and binds the location service, all inline. That belongs behind one small step on `M` that takes a latitude and longitude. `Kit` loses its started-screen helpers, and its `open` can be built on its own `start` instead of repeating the build-and-idle sequence. Whatever `M` copies remain after the callers move should probably be deleted, but I still need to check for any last callers first.

I also have to keep the steps that stay on `M` intact. `M.expect` still reads from the started queue, so it has to keep agreeing with `Host` about where that queue lives, or the two would each consume a different view of it. That needs a look when I move the code.

For testing, the existing tests are the check, since no assertion changes. The order, goods, merchant and discover tests should all pass as before. The cases to watch most are the null `next()` after tapping the cancelled order, the dialog buttons in the cash pay flow and the dialog items in the online pay flow, and the paging test that counts 15, then 17 rows.